The Spark functions in the analytics engine need to build against Spark 2. Spark 2's flat-map style functions must return an Iterator, not an Iterable, and Optional now comes from Spark itself, no longer from Guava. The mappers, reducers and joiners must therefore meet the new signatures. Their partition handling stays as it is: empty partitions still produce nothing, and output is still the emitter's collected list.

NoSkipMapper extends Mapper, and Mapper implements PairFlatMapFunction. Right now call returns emitter.iterable() in two places. One is the early exit for an empty partition, which returns before any init or release. The other is the end, once mapping is done. Under Spark 2 the interface expects Iterator<Tuple2<Binary, Binary>>, so this override stops compiling once the parent Mapper switches. I am changing Mapper, TaskParallelMapper, ReduceFunc and ReducerOuterJoin together for the same reason.

The smallest fix is to keep the ListEmitter as the collector and return emitter.iterable().iterator() at both exits. I could stream results lazily through a custom iterator, and that is tempting. But mapper init and release run inside call, and the emitter fills eagerly, so a lazy iterator would change when output appears relative to release. That is out of scope.

A test should check three things. An empty partition still yields an empty iterator. The first record, which carries the partition index, is still mapped. All emitted pairs come out in order.